The money index screen's embedded web view opens every link it is given inside itself, including pages from other sites and links with schemes it cannot show, such as phone or mail links. Only pages from the same host as the screen's own start page should stay in the web view. Anything else should go to whatever app on the device handles it. The screen also crashes in two cases: when no app can handle a download or external link, and probably when the "isshare" value in the activity JSON is missing. Both cases should be handled quietly, without crashing.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. Every navigation therefore stays in the web view, whatever its host or scheme. Links like tel: or mailto: have no host and are not things the web view can show. The download listener builds an ACTION_VIEW intent and calls startActivity with no guard, so the activity crashes with ActivityNotFoundException on a device with no matching handler. In the two JSON handlers, json.getString("isshare").equals("0") is called on a value that may be null, depending on the JSON library. In that case it throws inside the existing try block, before that block can deal with it in any useful way.

I plan to compare the target's host, ignoring case, with the host of user_url, which is the page this screen loads. Only a match goes to view.loadUrl. A target with a null host, or any other host, gets an ACTION_VIEW intent inside a try/catch for ActivityNotFoundException. The method still returns true either way, so the web view never handles those links on its own. The comparison is an exact host match, so subdomains of the start page's host leave the app. That seems acceptable, but it is worth confirming. If user_url can be null when a link is clicked, Uri.parse would throw, so that field's lifecycle still needs a look. For the JSON checks I turn the comparison around to "0".equals(...), so a null value just counts as "not zero".

Tests should cover four things. A same-host URL, including one whose host has different letter case, loads in the web view. A different-host URL and a tel: link each fire an external intent. With no handler installed, both that path and the download listener finish without a crash. A JSON payload with a null "isshare" skips the share extras and does not throw.